When reading or saving the recent-files list or the bookmarks, or when appending a line to the log file, any failure partway through leaves the file streams open. A corrupted or truncated settings file, an unexpected class in the stream, or a write error skips the close calls, so the handle lingers until garbage collection. On Android this can hold the file open and get in the way of later rewrites of the same file. The streams should be released on every path, success or failure, while errors keep being caught and logged as they are now.

Right now readRecentFiles and readBookmarks open a FileInputStream, wrap it in an ObjectInputStream, call readObject, and then close both by hand as the last statements of the try block. The matching save methods and the log-append routine work the same way. A FileOutputStream wrapped in an ObjectOutputStream, or a BufferedWriter over a FileWriter in append mode, is closed explicitly only after the write calls. The closes are inside the try, so any exception thrown before them jumps straight to the catch blocks and the streams stay open.

Several failures lead there. The ObjectInputStream constructor reads a stream header and can fail on a damaged file, which strands the FileInputStream that already opened. readObject can fail on a truncated file or an unknown class. writeObject, append and newLine can fail on a full disk. In each case the catch logs and returns, and the handle leaks. The recent-files save method carries a comment saying a failure is only logged and leaves the earlier file or a partial one. I am keeping that behaviour. I only want the handles released.

I'll use try-with-resources for each pair of streams. For the readers I fold both streams into the existing try header, so the catch clauses stay where they are. For the writers, the outer try also does other work first, such as mkdirs and pruning, so I nest a small try-with-resources around just the stream work and let the outer catches keep handling the exceptions. Closing in a finally block would also work, but it needs variables declared outside the try, null checks, and a nested try around each close. It could also let a close exception hide the real one. Try-with-resources closes the streams in reverse order, and if the body threw, it adds any close failure as a suppressed exception.

Edge cases. Declaring the FileInputStream as its own resource matters, because it then gets closed even when the ObjectInputStream constructor throws. Closing the wrapper and then the inner stream closes the inner stream twice, which file streams tolerate. In the log writer the FileWriter is created inline inside the BufferedWriter constructor, so it is not a separate resource. That seems acceptable because the BufferedWriter constructor does not realistically throw. Try-with-resources needs Java 7 language support, and on Android that probably depends on the minimum SDK, so the build settings still need a look.

A test should feed readRecentFiles or readBookmarks a corrupt file. It should check that the call returns without crashing and that the file can then be saved and read back cleanly. A normal save-then-load round trip should still give back the same table. The log append should still add one timestamped line per call.